The data-binding classes for the fragments use raw integer ids for their variables. For example, viewModel is 42, emptyText is 11 and courseInfoItem is 9. These ids are compared in setVariable, passed to notifyPropertyChanged, and the LiveData change handlers check for a field id of 0. The bindings should refer to the named binding ids instead, so they stay correct when those ids are renumbered as variables are added or removed.

Today FragmentCourseInviteBindingImpl routes setVariable on the literal 42 for viewModel. setViewModel notifies with notifyPropertyChanged(42), and onChangeViewModelInviteCode only sets the 0x1 dirty flag when fieldId == 0. Those numbers happen to match the current binding id table. But the ids are generated per project and shift whenever a variable name is added or removed. If they shift, setVariable silently returns false for the real viewModel id and the fragment never binds. I will import com.ixrivio.formula.BR and compare against BR.viewModel and BR._all instead. I won't keep the literals with explanatory comments, because comments cannot keep up with renumbering. The existing comments that cite 42 and 0 probably become stale and deserve a look.

The same substitution is needed across the other binding impls. These include question id, attempt details, attempt question detail, teacher test list, chapter list and course information. They cover emptyText and courseInfoItem as well. Dirty-flag values stay unchanged. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown id still returns false.